The district and community click listeners, and the address swipe-menu listener, cast each list element to its model type (District, Community, Address) by hand. These casts are noise and hide the element types. Access should read cleanly with no explicit casts, and behaviour must stay exactly the same.

Right now DistrictItemClickListener gets the tapped district with `((District) activity.districts.get(position)).getXiaoqus()`. The cast only exists so it can reach getXiaoqus, and the District import exists only for that cast. The same pattern shows up in CommunityItemClickListener for districts and communities, and in AddressSwipeMenuItemListener for addresses. The casts only compile away if `districts`, `communities` and `addresses` on the activities are declared with their element types, so I need to check those declarations, and type them if they are raw. Checking just the listeners is not enough.

Once the lists are typed, I can drop the casts and the now-unused imports. The flow does not change: selectedDistrict is set, the adapter's selected position is updated, communities is replaced, and a new CommunityAdapter is built on every click. There is nothing new to test. The check is that compilation succeeds and that tapping a district still shows its communities. If some list ever held a different type, the failure would move from the cast site to wherever that element is added, so the places that add to these lists probably deserve a quick look.